The rendering code in the space level and the lose screen is cluttered with noise. Some colour calls spell out the full package path even though the same file already uses the short `Color` name. Several coordinate arguments carry `(float)` casts that do nothing, and some are wrapped in extra parentheses. This makes the draw calls harder to read and compare. They should read cleanly and consistently. Nothing on screen may change: text, shadows, health bars and their positions must render exactly as they do now.

In the space screen's render path, `game.font.setColor` and `game.batch.setColor` are sometimes given `com.badlogic.gdx.graphics.Color.WHITE`. A few lines away the same calls use bare `Color.SKY`, `Color.ORANGE`, `Color.RED` and `Color.WHITE`. `Color` therefore already resolves to the libGDX class in this file, and the qualified form is just inconsistent spelling. I can shorten every occurrence to `Color.WHITE` without affecting which class or constant is used.

The health bar calls cast their coordinates. Examples are `(float) evilShips.get(d).rect.x + 10` and `(float) player.rect.x`, plus the matching y and enemy gun positions. Those rects are probably libGDX `Rectangle`s, whose fields are already floats, so the cast is a no-op. I still need to confirm the field types on the player, the enemy ships and `enemyGun` before dropping it. If any of them held a double, removing the cast would stop the call to `healthBar.render` from compiling. If any held an int, it would widen to float implicitly and give the same value. The cast binds to `rect.x` before the `+ 10` or `- 50`, so taking it away leaves the arithmetic order unchanged.

The lose screen has the same pattern with `(((float) Gdx.graphics.getWidth() * 0.22f))` and similar expressions, some followed by `- _o`. Java's numeric promotion converts the int width to float before multiplying by a float literal anyway. That makes `Gdx.graphics.getWidth() * 0.22f` produce the identical float, and the `- _o` still applies to the product. Other screens probably have the same habit and deserve the same pass. I will limit this to pure spelling changes. I will not touch the magic offsets such as 760/759, 1680/1681 or 0.401f/0.403f, since those carefully produce the shadow effect.

I considered a broader refactor, such as pulling the repeated shadow-then-colour text drawing into a helper. That would change structure and risk subtle offset mistakes. The aim here is readability with zero behaviour change, so a mechanical cleanup is the right scope.

There is no logic to test in the usual sense. The meaningful check is that everything compiles and a frame renders identically. That means the title and its white shadow, the P1 label, the enemy and player health bars, and the lose screen text should all sit where they did before. If there is any rendering or screenshot test, it should pin those positions down. Otherwise I would run the space level and the lose screen and compare them visually.